The favorite-plan editing screen still calls the plan controller through its old favorite-specific method names for listing, saving and deleting saved workouts. The controller API is being unified across the workout screens, with other screens already moving to shared names. This screen needs to list, rename and delete favorite workouts through the same unified calls so that it keeps compiling and behaves as before.

EditFavoritePlanFragment talks to mNativePlanController in three places. It loads the user's saved workouts when the view is created, using the user id from mAuthController. The edit listener writes the renamed workout back in onWorkoutNameChanged. onPositiveButtonClick deletes by the id of the workout behind mDeleteView. All three use names built around "favorite" (getFavoriteWorkouts, updateFavoriteWorkout, deleteFavoriteWorkout). The controllers are moving to shared names: SavePlanDialogFragment now calls getWorkoutInfoList for the same kind of list. So this fragment has to follow, using getWorkoutInfoList, saveWorkoutInfo and deleteWorkout with the same arguments.

I keep this a straight rename. I don't add a favorite wrapper back into the controller, because that would cut against the unification the other screens follow. The surrounding logic stays as it is. A null list still leaves the layout empty, entries whose description does not parse are still skipped, and deletion still relies on mDeleteView being set by an earlier delete click. I still need to check that saveWorkoutInfo updates an existing row by id rather than inserting a new one, since a rename must not duplicate the workout. A test should load some favorites, rename one and confirm there is still one entry with the new name, then delete it and confirm it is gone from the list and the view.